Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 15, 18 and 21. Readers have to work out which release each number means, and typos go unnoticed. The checks should name the Android release they gate on, with unchanged behaviour.

In this base activity, onCreate and onPause each call overridePendingTransition with the open/close scale and translate animations, but only when SDK_INT is at least 15. The onPause check is also skipped when avoidBackTransition is set. The bare 15 is hard to read. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so both conditions keep the same bound and the same >= comparison. The avoidBackTransition part stays untouched. This is purely about readability. A helper method or a project-wide constant would hide the release name again, and the framework's named codes are what lint and readers already expect.

The same cleanup applies elsewhere. In CircularImageView the < 18 check becomes JELLY_BEAN_MR2, and the toolbar elevation check in ActivityHome, >= 21, becomes LOLLIPOP. Both keep their existing operators. There is no behavioural change to pin down. At most, a check should confirm that the transitions still run on API 15 and later, which the compile-time constant guarantees.